This fragment calls EventBus, the RxJava Observable and its CompositeDisposable through short, unclear method names (c, n, q, j, a, b) that do not match those libraries' public APIs. That makes the code hard to read and likely to break against the real libraries. Calls should use the standard API while keeping the same event and request lifecycle.

Today FcDetailFragment gets the bus with EventBus.c() and registers with n(this) during setup. It unregisters with q(this) in onDestroy, so events arrive for the fragment's whole lifetime rather than only its view's. The finance-calendar request applies RxSchedulers.applySchedulers() via j(...), subscribes apiObserver via a(...), and hands the observer to mDisposables via b(...). These names say nothing about what they do. The sibling fragments being reworked alongside this one follow the same pattern. I map each call to its standard name: getDefault, register, unregister, compose, subscribe and add.

I could hide the odd names behind a helper, but that keeps the confusion and adds a layer. Calling the libraries' own methods is clearer and matches the other fragments. What must not change is where register and unregister happen, so the whole-lifetime comment stays true. The observer must also still be added to mDisposables after subscribing. add needs apiObserver to be a Disposable, which ApiObserver probably is, but that still needs a look.

A test should pin three things down. The fragment is registered on the default bus after setup and unregistered after onDestroy. The request runs with the schedulers applied. Clearing mDisposables disposes the pending observer.